In the list of profile change requests, rows sometimes show stale content. If binding a row fails partway, the recycled row keeps text, status icon, avatar and click action from whatever request it showed before. So the user sees a mix of two requests, and tapping the row can open the wrong one. Generated avatars can also be overwritten by a late image load meant for an earlier row. A null approvee user ID from the server should also not break binding. Each row should show only its own request's data, or nothing at all.

In onBindViewHolder the whole binding sits in a try block, and the catch only prints the stack trace. The comment above it says it plainly: views set before the exception keep their new values, and the rest keep what the recycled holder showed. That includes the itemView click listener, so a row that failed to bind can still be tapped and open the previous request. A second stale case is the avatar branch. When there is no photo URL, the code sets a generated drawable from BitmapImage.AvatarImage. Any Glide request started for that ImageView when it held an earlier position is still pending. When it finishes it can replace the generated avatar with the old photo.

In the catch I will reset every view the bind touches. That means the text of tvName, tvType, tvCompany, tvLevel, tvPosisi, tvDate and tvCategory, and the compound drawables on tvName. I will null mIconStatus, clear Glide on profile_image and null its drawable, and remove the click listener. I would rather blank the whole row than try to work out which views were already set, because the failure can happen anywhere in the bind. In the avatar branch I will call Glide.with(context).clear(holder.profile_image) before setting the generated drawable, so an old pending load cannot land on it.

One likely source of exceptions is cekStatus2Approval. There approveeUserID.equals(userLoginID) throws if approveeUserID is null. I will flip it to userLoginID.equals(approveeUserID) so a null approvee just counts as "not me". That still assumes userLoginID is non-null, which needs a look. I will update the comment above the try to say the row is cleared on failure. A test should pin down three things. A row whose bind throws shows empty views and has no click listener. A generated avatar stays in place after the holder is recycled from a row with a photo. A null approvee ID binds without an exception.